When a withdrawal goes through without the contact-tips flag, the wallet shows the status 2 dialog while still posting withDrawSuccessEvent. The user sees a message that contradicts the success. Every successful final withdrawal response should show the same success dialog, status 8, whatever contact_tips says.

Today onWithdrawResult handles a prepay "1" response by moving the flow on to prepay 2, and drops that response when nothing is pending. A risk 2 response shows status 4 and posts no event. Any other final response branches on getContact_tips(): a value of 1 shows status 8, anything else shows status 2. The success event is posted in both branches, as the doc comment itself says ("even when the status 2 dialog is shown"). So the dialog and the event disagree. The event reports success, but the non-contact-tips path shows a different dialog.

My fix is the smallest one: the else branch also calls showStatus(8), and the doc comment now says a final response went through and shows status 8. I keep the now-redundant if/else for now rather than folding it. Whether contact_tips should still change anything is a separate question. The status 2 dialog may still be used by other paths in showStatus, so I'll check that before removing it. A test should cover both contact_tips values and expect status 8 plus withDrawSuccessEvent, and confirm that risk 2 still gives status 4 with no event.